The compiler and IDE flag redundant casts in the action-handling code. Places cast values to types they already have, such as a cloned DocumentNode array or an element read from a typed array. These warnings hide real ones and make the code harder to read. The casts should go, and behaviour must stay the same.

In Action, the copy made before calling add() is written as (DocumentNode[])(changedObjects.clone()). Since Java 5, cloning an array returns the array's own type, so the cast does nothing. Later, after the instanceof DocumentNode check, toConsider[i] is cast to DocumentNode. This is probably flagged as redundant, meaning the array's element type is already DocumentNode, which makes the instanceof check itself trivially true except for nulls. I'll leave that check alone and only drop the cast. ActionManager has the same pattern: actionJob.getAction() is cast to Action, which its return type probably already is.

Removing a redundant cast changes no bytecode semantics. The copy still matters, because add() writes nulls into the array it gets, so I keep the clone and drop only the cast. No new tests are needed. The existing undo and selection tests should still pass, and the build should show fewer redundant-cast warnings.